The status-layout code has a few awkward names that make it harder to read and use. The builder exposes its context through an accessor called `getContext2`, where the "2" carries no meaning. The copy constructor that builds a new Builder from an existing StatusLayoutManager names its parameter `builder`, so the body reads as if it copies from another builder. I'd like these names to say what they are, so callers and readers are not misled. This is a rename and readability cleanup only. Behaviour must stay exactly the same.

Right now `StatusLayoutManager` reads its context in the initializer as `builder.getContext2()`. The nested `Builder` defines `getContext2(): Context = context`. Builder has a second constructor that takes a `StatusLayoutManager`, but its parameter is called `builder`. It copies each field by reference, from `builder.context` and `builder.contentLayout` through to `builder.animate`. Nothing is broken. The "2" suffix just makes people wonder whether a first `getContext` exists with different behaviour, and calling a manager "builder" invites mistakes when someone edits the copy logic.

I plan to rename the accessor to `getContext()` and the constructor parameter to `manager`. Then every setter call inside reads from the manager it actually copies. I'm keeping the copy-by-reference semantics and the order of the setter calls as they are, so a manager built this way still shows the same View objects as its source. I considered keeping `getContext2` as a deprecated alias, but it looks like an internal API with few callers. A clean rename reads better than leaving two names around. In the same cleanup, `StatusViews` drops `setContentLayout2` in favour of a single `setContentLayout`, so both files end up with one obvious name each.

Any other callers of `getContext2` need updating, or the build breaks. I should search the project for remaining references, and also check that nothing relies on the name through reflection. A `getContext()` on Builder shouldn't clash with anything, since Builder isn't a Context subclass, but that is worth a quick look. For tests, I'd pin down two things. A manager made through the copy constructor should hold the same context, layouts, retry ids, listeners and animate flag as its source, all as identical references. Building without a content layout should still throw UninitializedPropertyAccessException.